On the sale order detail screen, the delivery person row stays on screen even when the order has no delivery user name. It then shows an empty row. The row should appear only when a delivery user name is present, so that undelivered orders show no blank delivery information.

Right now the branch on detailBean.getDeliverUserName() only sets text. When the name is present, tv_psr gets the name and tv_pssj gets the delivery time, or an empty string. When the name is empty, both are cleared. Nothing changes the visibility of the container rl_psr, so it keeps whatever the layout declares and shows as a blank row on orders without a deliverer. The comment already says delivery time is shown only with a delivery user name, so hiding the whole row fits that rule.

I'll set rl_psr to VISIBLE in the present branch and GONE in the else branch. Setting it both ways, rather than only hiding it, matters if this bind can run more than once on the same view. Whether that happens probably needs a check, but covering both branches costs nothing. I'm keeping the text clearing in the else branch. I should also check whether tv_pssj sits inside rl_psr or in its own row that needs the same handling. A test should confirm the row is gone for an empty name and visible with text for a non-empty one.